PromoRequirementRepository refers to its dependencies through short, unclear names: it imports X1.C_2, checks its argument with Su.k_2.f, and calls Ru.k_2.e for the paging lambda. Nobody reading the class can tell that these are a lifecycle registry, a null-parameter check and a one-argument function. Related classes in the project are being moved to the standard androidx and Kotlin type names. This class should follow, with the same behaviour, so it reads consistently and its intent is clear.

The class keeps three untyped fields, source, handler and pending, and each constructor fills them with different types. The LifecycleOwnerRef constructor checks its argument with Su.k_2.f, labelled "provider", and stores a new C_2 wrapping the owner and a new Handler. getPagingData casts handler to Ru.k_2 and calls e on source, then caches the K1_2 result in pending. The event path casts source back to C_2 for EventDispatchTask. From the way they are used, C_2 is probably androidx's LifecycleRegistry, Su.k_2.f is Intrinsics.checkNotNullParameter, and Ru.k_2 with its e method is Function1 with invoke. The other files I'm touching show the same mapping: Ru.k_2 becomes Function1 and e becomes invoke, and Su.k_2.f becomes checkNotNullParameter.

I'm renaming only. I won't split the class into typed subclasses, even though its shared-field design suggests it. That would change construction sites elsewhere and go beyond a naming cleanup. All casts stay where they are, and LifecycleRegistry replaces C_2 consistently in the constructor and in the EventDispatchTask cast. The second constructor's parameter type changes from Ru.k_2 to Function1, so every caller that passes a lambda must hand over a Function1. This works only if those lambdas implement Function1, as ReceiptShareLambda and HomeViewModelAction now do. I still need to check the remaining callers. I also need to confirm that EventDispatchTask's constructor takes a LifecycleRegistry.

A test should show that getPagingData passes source to the function, returns the function's result and stores it in pending. The event path should still run any previous pending task first, then post the new task at the front of the handler queue. The null check on the owner should still use the "provider" label.